The preset styles in the TagStyle companion (Default, Primary, Success, Warning, Error) use PascalCase names. That is inconsistent with the usual Kotlin convention for non-const vals and with the rest of the API. Callers should reach these presets through lowerCamelCase names.

The companion object of TagStyle exposes five preset instances, Default, Primary, Success and so on, as plain vals. Each is built by calling the TagStyle constructor, so none of them is a compile-time constant. Under Kotlin naming conventions, properties holding non-const values are normally lowerCamelCase. The capitalized names read like types or enum entries and probably trip the project's style checks. Turning them into const vals is not possible, because they are data class instances. An enum or sealed hierarchy would be a larger API change than the problem calls for. A plain rename to default, primary, success, warning and error is therefore the smallest fix. The colors, border widths and KDoc stay exactly as they are.

Because this is a public API rename, every reference such as TagStyle.Primary elsewhere in the project, including default parameter values in the tag composables, previews, samples and docs, needs updating in the same change. Otherwise the build breaks. I could add deprecated aliases under the old names to ease migration, but I'm choosing a clean rename. A test should check that TagStyle.primary still carries the 0xFF155DFC background with white text and a 0.dp border, and that TagStyle.default equals TagStyle().